The plan detail screen still reads login state from the old user-info singleton and calls a follow method on its presenter under an odd, unclear name. Other screens, such as the dynamic list and the all-replies list, now check login through the shared user-info class in the common module. The detail screen should use that same source, so that "logged in" means the same thing everywhere. It should also call the presenter's regular follow request, and it should fit the package-level structure the other screens are moving toward.

Today `PlanDtActivity.onClick` checks `UserInfo.getInstance().isLogin()`. For a logged-out user it sends every tap except `iv_head_portrait` and `tv_nick_name` to `LoginActivity`. The follow action builds a map with `RUID` set to the plan author's uid and calls `mPresenter.addFollow7(map)`. The related screens have already switched to `UserInfo2` for their login checks. If this screen keeps the old class, it could disagree with them about whether the user is logged in. I swap the import and the call to `UserInfo2`. The avatar and nickname exemptions stay exactly as they are, so only the source of login state changes. For following, I call `addFollow` on `PlanInfoPresenter`. I still need to confirm that this method exists there with the same map parameter and sends the same request.

`appoint` loses its `private` modifier and becomes package-private. This probably lets a helper in the same package call it, in the way `PlanAllActivity` now hands its sort callback to a separate listener class. I should check which caller needs it. The free-booking branch, taken when `getAppointamount()` is empty or "0", stays unchanged. Tests should confirm three things. A logged-out tap on any view other than the avatar or nickname opens login. The avatar and nickname still work without login. Follow sends `RUID` equal to `planData.getUser().getUid()`.